When a problem class builds its search ranges, each variable gets a type code in `datatype` alongside its min and max. Today those codes are bare numbers (0 through 5) typed by hand. The same numbers are repeated in ExcelApplication, CustomEngineLink, CommandLineProblem and two other range-building classes. Nothing ties them to the type codes the variables already report through `getType()`. A reader has to guess what 3 or 5 means, and the copies could drift apart or away from the variable types. The codes should plainly mean the same variable types the branches already test for, in every one of these classes.

In ExcelApplication's range method, each branch checks a variable's `getType()` against an `AbstractEngineVariable` constant. It sets min and max, then writes a literal into `datatype[j]`. The literals are 0 for continuous, 5 for integer, 1 for discrete, 2 for categorical, 3 for expandable float and 4 for discrete integer. The branch conditions already name the types through `AbstractEngineVariable`, but the value recorded uses a separate numbering that is never written down. The same six literals appear in CustomEngineLink, CommandLineProblem and two more classes with the same range-building logic.

I will assign the matching `AbstractEngineVariable` constant in each branch, so the recorded code is the same kind of value the branch just tested. I prefer this to adding a second named set of codes local to the optimizer. A second set would just repeat the duplication in another form, and the type constants already exist and are used right beside it.

The risk is in the values. This only preserves behaviour if those constants actually equal 0 through 5 in the same pairing. Integer being 5 rather than 1 hints that the literals may have tracked the constants, but I will check the constant definitions before relying on that. I also need to look at whatever reads `datatype` in the optimizer, since it may switch on the raw numbers. If the values differ, that reader has to change to the constants too, or it would decode integers as discrete indices. The min and max computations stay exactly as they are, including the 0 to count-1 index ranges for option-type variables. A variable whose type matches no branch still gets no assignment, as before.

All five classes must change together so the codes stay consistent across problem types. For a test, I would build a sample with one variable of each of the six types. It should assert that each `datatype` entry equals that variable's `getType()`, and that min and max are unchanged, for example a four-value discrete variable still getting 0 to 3.